The sport page grid still expects the old message queue type for its queue argument. The screen that hosts it now supplies the queue as paged lazy items instead. The grid, and the other sport page composables and rerun lambdas that pass the queue along, should accept the paged queue. Its current items should still show in the grid, and an empty list should be used when nothing is there.

Today SportPageGrid takes a MessageQueue. It calls queue.current() to get a QueueEntry and reads that entry's items as a List of MediaItem2. If the queue, the entry or the items are null, it uses EmptyLists.INSTANCE. ContentWithSheet now declares its messageQueue as z2.LazyPagingItems, so the grid has to take the same type or the call chain will not type-check. I am changing the parameter to LazyPagingItems. In place of current() I use queue.d(), which returns a LazyPagingItems.Snapshot, and I read its g field cast to a List. The names d and g are unclear to me, so I should confirm that they really give the current page's items. I keep the same null checks so the empty-list fallback stays as it is.

SportPageContent follows the same pattern, so it needs the identical change. So do the rerun and switch lambdas (SportPageGridLambda, SportPageSwitchLambda, SportPageContentLambda), which store the queue and pass it on by position. The QueueEntry and MessageQueue imports go away. The unchecked cast to List is a risk. A test should check that a null queue, a null snapshot and a null items value each give an empty list, and that a populated snapshot's items reach the grid in order.